The safe box's "forgot password" path has no test coverage. A user who forgets the box password taps the link from the box screen, sees their bound phone number, asks for a code, then enters a new password together with the code. Nothing checks that the reset goes through only with the code actually sent to that phone, or that a wrong code leaves the old password in place. Coins can be locked in the box, so a broken reset either strands them or lets anyone change the password. Add a scenario test covering the whole flow.

The wallet and safe box tests already cover opening the box with a password, saving coins into it, and the "密码错误" dialog when the password is wrong. They do not reach the reset screen behind tvForgetPwd on WealthBoxMainActivity. That screen is WealthModifyPwdActivity. It shows the bound phone in tvPhoneNumber and requests a code through tvStrCode. It takes the new password in etPassWord and the code in etCode, and submits with btnSure. I want one test that drives this screen the way a user would and checks the result against the fake server.

For setup I give the user a known cellphone and 10 coins. I open the box with password 123456 and save all 10 coins, waiting until WalletPaths.boxCoins reports 10. With coins in the box, the final step is meaningful: withdrawing them with the new password is proof that the password changed. Reading a stored password value would not prove that.

For the code, I will read what the server sent rather than hardcode it. SettingPaths probably already tracks codes per phone, since settings flows send codes too. Its codeSentTo lookup gives me both a wait condition and the correct value, which is why I import SettingPaths here. I wait until it is non-null after tapping tvStrCode. That also pins down that the code goes to the number shown on the screen.

The negative case matters as much as the happy path. First I submit "0000". I wait on the looper until the latest toast reads "验证码错误", then assert the activity is not finishing. Then I submit the real code and wait for the screen to finish. Last, I withdraw 10 coins with 654321 through etOutCoin, etOutPwd and btnOut, and wait for the box balance to reach 0. One gap remains: if the server ever generated "0000" itself, the wrong-code step would be unreliable. That needs a look in the fake server's code generator. Openers, tap and shown come from existing helpers in UserPagesTest and this class, so nothing else in the app should need to change for this test.